Debounced click handlers across the dialogs and adapters are wired through a static helper call that takes the view as its first argument. This reads awkwardly next to ordinary Kotlin view code and buries which view is being wired. Call sites should read as a call on the view itself, for example binding.btnClose.setDebouncedClickListener { … }. Debounce behaviour and every click's effect must stay exactly the same.

Right now every screen imports ClickUtils and calls ClickUtils.setDebouncedClickListener(view) { … }. In WordMenuDialog's onViewCreated that applies to btnClose, btnSend and btnDelete. The handler bodies do the real work: the wordStatus gate on send, where only 3 reaches onSend and 0 shows the "正在审核中" toast, and the onDelete call made before the menu dismisses. None of those bodies should change. The only goal is a Kotlin extension on View in the same util package, so each call site reads as binding.btnX.setDebouncedClickListener { }. The import changes to the top-level function name.

I could keep the static object and only add the extension on top, but then both styles would stay in use. So I'm switching every caller together: WordListDialog, MyEstimateDialog, BlackListAdapter, MomentMenuDialog, RealVerifyDialog (including the findViewById<Button> receiver), ImagePickerDialog, TipVipCouponDialog's dynamic buttons, and probably more. Whether ClickUtils is still needed afterwards needs a check. The debounce interval and the timestamp behaviour must be carried over unchanged. A test should confirm that a second tap inside the window is ignored and a tap after it goes through.